The member injector for TangoMusicRankFriendsPresenter still calls the old names of the shared setup and base-repository helpers on the base presenter injectors. It should use their current names so the presenter compiles and is injected like the other presenters. The injection order must not change.

Today injectMembers sets mContext through BasePresenter_MembersInjector.injectMContext. It then calls injectSetup, and last it calls AppBasePresenter_MembersInjector.injectMBaseDynamicRepository. The shared helpers are probably being renamed so the names say what they do: the setup hook wires up listeners, and the repository setter drops the "M" field-prefix style. The sibling injectors, such as ChooseDevicePresenter, UserDetailPresenter and TangoAuthorPresenter, are moving to injectSetupListeners and injectBaseDynamicRepository, so this one has to follow. Apx2ChordPresenter's call to injectMethodMembers moves to the same name too.

I swap only the two call names and keep the three calls where they are. The comment above them depends on that order: setup can use mContext but not mBaseDynamicRepository. I'm not adding aliases for the old names, so any other caller still needs a look. A test should pin the order: during setup, mContext is set and the repository is still null, and after injectMembers the repository holds the value from its provider.